In MessageRoomManager, the calls that load older and newer chats pass the load type as bare literals (1 and 2) and the page size as a literal 100. A reader can't tell which direction each call loads without the comments. These calls should use the named values that MessageService defines, so they read clearly and stay in step with the service.

Right now the two paging calls in MessageRoomManager call messageService.getChatList with hard-coded arguments. One passes type 1, anchored on chatRealms.last().getCreateDate(). The other passes type 2, anchored on chatRealms.first().getCreateDate(). Both use a count of 100. Comments explain what the numbers mean, but if the service's definitions or its more-load count ever change, these callers drift silently. I'll use MessageService.TYPE_GET_CHAT_PREVIOUS and MessageService.TYPE_GET_CHAT_NEXT for the types and MessageService.REQ_MORE_LOAD_MESSAGE_COUNT for the count. I need to confirm those constants exist with matching values, meaning PREVIOUS is 1, NEXT is 2, and the count is 100. If they differ, behavior changes, so I'll check their declarations before relying on them.

The anchors, the room index, the false flag, and the non-empty guard stay as they are. The only aim is readability with identical behavior. A test for each direction should pin down that getChatList receives the same type, the same anchor date (last for previous, first for next), and a count of 100.